If the user leaves the growth plan screen before its request finishes, the network call keeps running and its callback still fires against an activity that is gone. That can crash or leak the screen. The in-flight request should be cancelled when the screen is destroyed.

Right now GrowthPlanActivity builds its Subscriber<HttpResult<VideoUrlBean>> as a local variable and passes it to HttpMethods.getGrowthPlan. Nothing keeps a reference to it, so nothing ever unsubscribes. If the activity is finished or destroyed mid-request, the callbacks still run. They probably touch views such as iv_content, and the anonymous subscriber holds a reference to the activity until the response arrives.

The simplest fix is to promote the subscriber to a field and unsubscribe it in onDestroy, with a null guard in case the request was never started. A fragment elsewhere handles several requests by tracking a list. Here there is a single request per screen, so one field is enough. Calling unsubscribe on a subscriber that has already completed is harmless in RxJava. A test should destroy the activity while the request is pending and check that the subscriber reports isUnsubscribed and that no callback reaches the views.